When the recommend list on the home screen is requested while nobody is signed in, the server refuses it. Today the recommend tab probably keeps showing its loading indicator indefinitely and gives the user no explanation. What is wanted is that the loading state goes away once the request fails, and the user sees the toast "请先登录" telling them to sign in. This matters because a screen that spins forever looks frozen.

Opening MainActivity hosts HomeFragment, which nests a RecommendFragment. Its root view holds a StateView as the second child, and that StateView shows a loading child while the list request is in flight. When the server answers with an error because no user is signed in, the failure path probably never clears that loading state and never surfaces the server's message, so the spinner stays up. I still need to look at how RecommendFragment handles the request callback. The likely fix is to handle the error branch there: hide the loading view or switch StateView to another state, and show the error text as a toast. Handling it at the fragment, rather than adding a global error handler, keeps the change scoped to this screen.

The test needs to pin down two things. First, the loading view does not stay up: either the StateView itself is no longer visible, or its first child is not. Checking "not loading" rather than a particular end state leaves room for the fragment to show an error or empty view instead. Second, the latest toast reads "请先登录". The request is asynchronous, so the test uses AppTest.waitFor on that visibility condition before checking ShadowToast. It reaches the fragments through the support and child fragment managers by type, so it does not depend on tags or indices.